The UI kit and view-model helpers have been renamed. The content-size animation spec, the RTL-aware horizontal chain helper, the view-model action entry point, and the button and label parameters all have new, clearer names. Call sites such as the max charging current card still use the old names and need to follow so the module keeps compiling. While touching it, the card's composable should stop being part of the module's public surface. Behaviour must not change.

MaxChargingCurrentView observes the view model and wraps its content in a Box with animateContentSize. The animation spec comes from sizeAnimationSpec, so the card grows in when Ready replaces the empty Loading state. On close it calls viewModel.handle(Action.Close), and navigation waits for Event.Closed. Inside MaxChargingCurrentContent, createRtlHorizontalChain lays out the icon, value and title labels with SpreadInside. Those helpers now go by contentSizeAnimationSpec, createHorizontalChainWithRtlSupport and handleAction. So this file has to import and call the new names. The arguments stay the same: the same chain references and the same Action.Close. I keep the comments about SpreadInside, RTL ordering and close-then-navigate because the behaviour they describe does not change.

I'm also making MaxChargingCurrentView internal. It is probably only reached through this module's navigation, but before I rely on that I need to check that nothing outside the module references it. Alongside this, other call sites move from ButtonMolecule.buttonMolecule(viewModel = …) to ButtonMolecule(model = …), and LabelAtom's textColor becomes color. I'll search for any leftover old names rather than assume this file is the only one. There is no new logic here, so a compile plus the existing UI or screenshot tests should be enough. They should check two things: the card still animates in on Ready, and Close still results in navigation only after Event.Closed.